SettingsFragment's lazily created adapter and presenter are built through the project's own lazy helper in CommonUtils instead of Kotlin's standard lazy. We want these fields to use the standard behaviour: built on the first getValue, then reused, with no synchronization.

Today both `adapter` and `presenter` come from `CommonUtils.lazy(LazyThreadSafetyMode.NONE, ...)`, with `ProviderFactory` and `DumpModuleProvider` as the initializers. How that helper picks its holder is probably worth a look. The related `createFlowForStrategy` in CommonUtils switches on its own mode enum, `DataAccountManager`, and returns custom collector types such as `CountedFactory` and `ConfigFlowCollector`. That is a lot of private machinery for what the field comment describes as plain lazy initialization. I'll call `kotlin.LazyKt.lazy` directly with the same `NONE` mode and the same initializers, so the timing of construction does not change.

`NONE` means there is no locking. That is fine as long as these fields are only touched from the main thread, which is probably the case for a fragment. The same swap needs to happen at the other `CommonUtils.lazy` call sites in other fragments, views and classes. CommonUtils itself should shrink `createFlowForStrategy` to a thin wrapper over `lazy`. A test should check three things: neither initializer runs when the fragment is constructed, the first `getValue` builds the object, and a second call returns the same instance.